The home-screen widget builds its click PendingIntents with no mutability flag. Apps targeting Android 12 and later must state one, and creating these intents fails there. The shortcut buttons and the add button should work again on current Android versions.

WidgetProvider creates two kinds of PendingIntent through PendingIntent.getActivity with a flags value of 0. One is per shortcut button and uses the button index as the request code to keep them apart. The other is for widget_addButton and uses request code 0. Once the target SDK is 31 or higher, a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so a bare 0 no longer works and the widget cannot set up its click handlers. The shortcut intents carry fixed extras, shortcutGuidID and is_widget_call, and the add button intent carries is_widget_call. Nothing fills them in later, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE is not needed. I am not adding FLAG_UPDATE_CURRENT because existing behaviour stays as it is and the request codes already separate the buttons.

Any other getActivity, getBroadcast or getService calls in the project probably need the same review. A test should confirm on an Android 12+ device that tapping a shortcut opens MainActivity with the right GUID and that the add button still works.